The dialog presenter reads poorly and is hard to maintain. Its event handlers carry an annotation with the unclear name h_2, and the calls that attach arguments to a dialog fragment and show it go through single-letter methods (m, a, o). No one reading it can tell what it does without tracing those names. I want the presenter written against the real Otto and AndroidX fragment API names, in step with the same cleanup across the other fragments and views. Behaviour must stay exactly as it is.

Today DialogPresenter registers with EventBus and has three handlers marked with h_2. The first onAttachDialog takes a FragmentTitle and shows its fragment via a(dialog.o(), title). The second takes a LogoutDialogFragment and shows it the same way under the "logout" tag. onAlertClicked takes a Polarity and does nothing. The dialog factory puts "message" and the source id, keyed by SourceRetained's class name, into a Bundle and hands it over with m(args). createLogoutDialog does the same with fragmentTitle.m(arguments) when the bundle is not empty, then posts a FragmentTitle tagged "logout".

I'm mapping each name to the API it clearly matches. h_2 becomes Otto's Subscribe, so the import changes too. m becomes setArguments, a(fm, tag) becomes DialogFragment.show, and o() becomes getSupportFragmentManager. The other files in this sweep make the same choices. Otto dispatches on parameter type, so the two onAttachDialog overloads keep receiving their own events. The empty onAlertClicked keeps its subscription. I'm not changing any logic, only names, so the non-empty check on arguments and the "logout" tag stay as they are. I still need to check that EventBus really wraps an Otto Bus that scans this annotation. If it doesn't, the handlers silently stop firing and no compile error will flag it.

A test should pin down three things. Posting a FragmentTitle shows its fragment under the carried title. Posting a LogoutDialogFragment shows it tagged "logout". And the created fragment's arguments hold "message" and the source id under SourceRetained's class name.